The splash screen can open the main screen more than once, or open it after the user has already left the app. Each time the splash screen becomes visible again, another timed navigation starts. The splash should navigate once, and only while it is still on screen.

Right now SplashActivity's onStart launches a coroutine in lifecycleScope that waits 1000 ms and then calls goToMainActivity. lifecycleScope is tied to the activity's whole lifetime, so it is only cancelled at destroy. It is not tied to the start/stop cycle. Two cases follow. If the user backgrounds the app during the delay, the coroutine keeps running and opens the main activity from the background. If the activity stops and starts again before it is destroyed, a second coroutine is launched next to the first, and navigation happens twice.

I keep a reference to the launched Job. I cancel it in onStop, and I also cancel any leftover job before launching a new one in onStart. That way only one timer exists and it lives only while the activity is visible. I could use repeatOnLifecycle(STARTED) instead, but that is a larger restructure for a single delay. An explicit Job makes the intent obvious.

A test should check that stopping the activity during the delay means no navigation happens. It should also check that a stop/start cycle produces exactly one goToMainActivity, about a second after the final start.